Registering the local broadcast receivers for payment-init, token and platform-fee messages is done with a hand-written SDK-version branch in several activities. Both branches register the receiver as not exported, so the split is redundant. Each call site should register the receiver one uniform way, with the same not-exported behaviour on every Android version.

In this activity the payInitReceiver listens for "PAY_INIT_SUCCESS". On TIRAMISU and above it is registered through getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already passes the not-exported flag on API 33 and above and covers the older releases, so the branch does nothing extra. It only adds noise and a Build import. I drop the check and always call ContextCompat.registerReceiver(getActivity(), …). The Build import then has no use here and goes too. The Context import probably stays for other uses, but that needs a look.

The same pattern sits in MeituanActivity (for "msg-token" and "PLATFORM_FEE_SUCCESS") and in TuanGouActivity. In TuanGouActivity the explanatory comment has to be reworded to describe the ContextCompat behaviour. A test should confirm that the receiver still gets in-app "PAY_INIT_SUCCESS" broadcasts on both pre-33 and 33+ devices, and that it stays not exported on both.